When the withdraw dialog has no withdraw item selected, it closes without reliably opening the follow-up dialog it is supposed to hand off to. Its pulse animation also keeps running after the dialog's view is gone. The hand-off should always happen, and nothing should animate a dead view.

In `update()`, when `walletRule` is set, `canWithdraw` is true and `withdrawItem` is null, the code builds a fragment and calls `fragment.show(requireActivity().supportFragmentManager, "")` inside an inner block. It then calls `dismissAllowingStateLoss()` right after that block closes, not inside it. That block is probably deferred, like the `lifecycleScope.launchWhenResumed` used in the else branch. If so, the dismissal runs first and tears down this dialog's lifecycle, so the deferred work may never resume or may hit `requireActivity()` after detach. I'll move `dismissAllowingStateLoss()` inside the block, after the `show` call, so this dialog only closes once the next one has been shown.

`pulseAnimator` is never cancelled, so it can keep firing against views that are gone. I'll override `onDestroyView` to cancel it before calling super. That covers every way the dialog closes.

A test should confirm the follow-up fragment actually appears when `withdrawItem` is null, and that the animator is no longer running after the dialog is dismissed.